In the pulsing scale animation in AnimationEtil, the holder that animates View.SCALE_Y is named pvhZ, which suggests a Z axis that isn't involved. Give it a name that matches the Y scale it drives. Animation behaviour should stay exactly the same; the goal is clearer code.

The helper builds two PropertyValuesHolder objects, each with a single value. One drives View.SCALE_X, the other View.SCALE_Y, and both are passed to ObjectAnimator.ofPropertyValuesHolder, which uses an INFINITE repeat count. The X holder is called pvhX, but the Y holder is called pvhZ. Anyone reading it could think a Z scale or translation is animated. It is only a naming slip, and the fix is to rename it to pvhY and update its one use in the ofPropertyValuesHolder call. Nothing about the animator changes: same properties, same scaleAmount, same repeat setup.

The same cleanup pass also renames other unclear locals elsewhere: the dialog background view, the fling distances, the spring property loop variable, the misspelled todo listener, and the terse view-holder binding. None of these changes logic. Since behaviour is untouched, no new test is needed. Compiling is enough, along with any existing checks that the scale pulse still runs on both axes.